The compose card code does not type-check cleanly. The "empty" remembered-value marker from Composer.Companion.getEmpty() is held in variables of unclear, mismatched types (ay4 here, mw4 or SentinelValue elsewhere). It should use types the Compose runtime actually provides, so the code builds and reads consistently.

In MusicCardContent2, the navigate callback is remembered the usual way. It reads composer.rememberedValue(), fetches Composer.Companion.getEmpty(), and rebuilds the callback only when scope or navController changed or the slot holds that marker. The marker is stored in a local typed ay4. Sibling classes type the same call's result as mw4 or SentinelValue, so these declarations cannot all match what getEmpty() returns. Probably none of them does, since the runtime exposes the marker as a plain Object.

The only use of the marker is a reference comparison against the remembered value, so declaring the local as Object is enough. Casting to ay4 would keep a type the other classes do not all agree on. I'm also adding the MutableState import, matching the other files where state fields move to MutableState. I need to check whether this class holds such state or whether the import ends up unused. The caching logic itself stays the same. A test should confirm the callback is still reused across recompositions and is rebuilt when navController changes or on first composition.